The 2D viewport manager calls IAxis through short, unclear method names such as A4, V3, c4, d and P3. This makes the zoom and auto-range logic hard to read and review. The axis calls should use descriptive names that say what each one does.

In ViewportManagerBase2D, the X pass computes a data range with A4(true), builds a coordinate calculator from it with V3, animates the axis to that range with c4, and stores the calculator under defaultAxisId. The Y pass animates each Y axis either to d(xCoordinateCalculators), when there are series, or to the fallback P3(). The names tell a reader nothing. That is why the inline comment on the Y loop has to explain P3() at all. The fix is to rename these methods on IAxis itself, to calculateDataRange, createCalculatorForRange, animateRange, calculateRange and getDefaultRange. Adding wrappers would keep both name sets alive. The behaviour must not change: the same arguments, the same true flag and the same hasSeries branch.

The same rename reaches ViewportManagerBase. There C becomes suspendUpdates, u5 becomes getAutoRange, t4 becomes getVisibleRange, and on the range and suspender n3 becomes isValid, G and F become getMin and getMax, and d3 becomes cancel. Names that stay obscure, such as C1, Y and f4, are left alone for now. Every IAxis implementation and every other caller still needs a look so that the build compiles. The Y-loop comment still mentions P3() and should be updated. An existing test should confirm that zoom-extents gives the same X and Y ranges as before.